The running Hilt application class does not fill the roles that older screens and SDKs read from the Application: React Native host, React activity tracker, user-profile configs. Those casts fail. The running app should take on the older application class's roles and start jobs, with the older module setup running only once.

Today the Hilt `MainApplication` sits on `BaseEditionApplication`, which is a plain `Application`. In `onCreate`, after the ACRA sender-process check, it calls `ModuleDependencyInjection.instance.setupModules(applicationContext)` itself and then runs the startup tasks. The older `nl.pellatix.edition.MainApplication` is where `ReactApplication`, `ReactActivityTracker` and `UserProfileApplication` live. Its `onCreate` already does the module setup, push setting monitoring and its other start jobs.

I am making `BaseEditionApplication` extend the older class, which I open up for this. That way the running app inherits those roles instead of my copying them into the Hilt class one by one. Once the base's `onCreate` does `setupModules`, the direct call here would set the modules up twice, so it and its import go.

The older `onCreate` probably runs through `super.onCreate()` before the ACRA check. Whether its jobs should also run in that process still needs a look.

The startup test should pin down the casts, the React instance manager's factory identity, the launcher extender, the video SDK brand and the podcast config. Robolectric must also stop the podcast playback service from binding.